The verification-code screens (this policy activity and its siblings, including the second policy variant, the remove and change screens, and the customer-info code screen) declare the layout holding the SMS code input as `mobilecCodeBox`. The stray "c" makes the name look like a typo. It also no longer matches the layout id `mobileCodeBox` that the field is bound to. This makes the code harder to search and read, and each new screen that copies the pattern repeats the mistake. The field should be spelled `mobileCodeBox` consistently on every screen, with no change in behaviour.

In this activity, `mobilecCodeBox` is a private `LinearLayout` bound in setup through `findViewById(R.id.mobileCodeBox)`. `codeCheckForm` reads its visibility to decide whether to validate the SMS code from `trendsCode_text`. The two click listeners make it visible and hide `serveCodeBox`. Only the Java identifier carries the extra letter. The resource id is already spelled correctly, so there is nothing wrong at runtime. The problem is naming: a grep for the id does not find the field, and the mismatch invites copy-paste drift.

The fix is a plain rename of the field to `mobileCodeBox` in every place it is touched: the declaration, the assignment from `findViewById`, the visibility check in `codeCheckForm`, and the two listener bodies. Because the field is private, every reference is inside this class, and the compiler will flag any spot I miss. I could add a comment or leave the field alone, but the name is the actual problem. I also want the same rename in the sibling activities that declare the identical field, so the screens stay consistent. That means the second policy activity, the remove and change activities, and the customer-info code activity.

Other oddly spelled names, such as `mobilecCode_txt` in the sibling screens, are separate identifiers. I am keeping them outside this rename so its scope stays clear; they still need a look later. No layout XML needs to change, because the id is untouched. There is no logic to test beyond the build succeeding. A quick manual check that switching between the SMS and service-password modes still toggles the two boxes, and that `codeCheckForm` still validates the visible mode, confirms nothing shifted.